On the seller order list, three things misbehave. When the call-phone permission is granted from the prompt, the fragment never gets the result, so the call does not go through. When status labels arrive, the first page's rows are treated as a later page and handled wrongly. The total page count can be taken from stale or missing data. All three should work correctly.

The call button checks CALL_PHONE and, if it is missing, asks through ActivityCompat.requestPermissions on getActivity() with request code 4. That sends the result to the hosting activity, not to this fragment, so the fragment's handling of code 4 is probably never reached. I'll call the fragment's own requestPermissions with the same array and code, which routes the result back here. That also makes the ActivityCompat import unused, so it goes. In showOrdersWithStatus, the rows are rebuilt from orderListModel, which showOrders saves and which has to run first. By then showOrders has already advanced page. So the page == 1 check, which decides whether to replace or append, sees the next page number, and a first load is treated like a later one.

I'll step page back by one before building the items, so the check matches the page the rows belong to. I still need to confirm that the next-page request computes its number correctly after this. Finally, totalPages was read from orderListModel without a null check. I'll update it from the orders object only when that is non-null and pass the stored totalPages to onPageLoaded, keeping the last known value otherwise. A test should pin down that a first page with statuses replaces the list rather than appending, that a later page appends, and that a null orders result leaves totalPages unchanged.